This family room-list pager still imports ResourceUtils from com.jallazo.business.utils and DensityUtils from com.jallazo.lib.common.utils. Those classes now live under util packages, so the file no longer compiles. It needs to build against the relocated helpers again, with no change in behaviour.

The pager imports EventTracker from business.track, DimenUtils from business.utils, and the magic-indicator navigator classes. It gets ResourceUtils and DensityUtils from the plural utils packages. Those two classes appear to have moved to business.util and lib.common.util as part of a wider package cleanup, so the old imports no longer resolve. The sibling pagers and gift tab pagers are being repointed the same way. I keep this file limited to swapping those two import paths. The call sites stay as they are, because the class names are unchanged and the methods should be too. Re-exporting shims at the old packages would avoid touching callers, but they would hide the rename and leave two homes for the same helper.

I need to be careful about what has not moved. DimenUtils still comes from business.utils, and EventTracker already uses business.track, so I leave both alone. In the other files, DrawableUtils, NetworkUtils, StringUtils and TypeUtils stay under lib.common.utils. If I did a blanket search-and-replace of "utils." to "util." it would break those imports. Beyond compiling, there is no behaviour to test. A full build of the module, plus a quick check that the family room tabs still lay out their indicator correctly, should be enough.